When a payment is edited on the device, the upload to the server only happens if both the paid amount and the fine (cantidad_normal_pagada and cantidad_multa) differ from the server copy. If only one of them changed, the edit never reaches the server, and the two sides drift apart without any sign. Any local payment that is newer than the server's should be uploaded as soon as either amount differs. It should carry the timestamp that was just stored locally. The upload should also use the app's shared request queue rather than building a new one each time.

In the comparison loop, PagosWorker handles a local pago whose updated_at is newer than the server's by checking cantidad_normal_pagada and cantidad_multa with != joined by &&. An edit that changes only the fine, or only the normal amount, falls into the else branch. That branch just decrements remainingComparisons, so the change is silently dropped. There is a second problem with !=. If those getters return boxed numbers or strings, which is probably the case, != compares references and not values. The result could then depend on object identity instead of content. I'm switching to Objects.equals on each field and joining the negations with ||. Now a difference in either field triggers enviarDatosLocalAlServidor, and a null on one side compares cleanly without throwing.

Just before that check, when the local row has no updated_at, the worker writes localUpdatedAt into SQLite, but the in-memory localPago keeps its old value. Since localPago is what gets handed to enviarDatosLocalAlServidor, the upload would probably carry the stale timestamp. So I'm also setting it on the object right after the update call. I'm doing this whether or not rowsUpdated is positive, so the object matches the value the comparison just used.

The send path currently calls Volley.newRequestQueue(context) for every pago. That starts a fresh queue and its threads each time and never shares them. I'm routing the request through VolleySingleton.getInstance with the application context, which avoids holding the worker's context. Once nothing else here uses the Volley import, it goes. I'm leaving the retry policy alone, so Volley's default timeout and single retry still apply, and I'm keeping the existing comment about that.

Tests should cover four cases for a pago whose local updated_at is newer than the server's. If only cantidad_multa differs, the pago is posted. If only cantidad_normal_pagada differs, it is also posted. If both are equal, nothing is sent and remainingComparisons still goes down. A row with an empty local updated_at should be sent with the timestamp just written to SQLite.